The shared signed-in test helper always starts the local REST server on its default seed data. Suites such as the schedule tests need the portal to begin from their own data file, so they keep separate copies of the server startup and sign-in code. The helper should also let a test choose the server's starting data. Separately, a tap made through the helper leaves whatever the click posted (a fragment, a dialog) unrun until the test idles the main looper itself.

Today SignedInRest.start(user) calls startServer(), which loops, up to 600 times, on RestServer.start(8080) and sleeps 500 ms on BindException, because other builds may hold the port. That call always loads the default seed. I'll keep start(user) as it is for existing callers by delegating to a new overload that takes a data file and passes RestServer.DEFAULT_DATA. startServer gets the file and calls the three-argument RestServer.start with OmicronServer.DEFAULT_ACCOUNTS, so only the data varies while accounts stay as before. This is better than a schedule-specific server helper, which is what SignedInPortal was. The schedule support becomes SchedulePortal on top of SignedInRest, with its own users, passwords and server loop gone. The retry loop stays around the new call so a busy port is still waited out. Which RestServer.start overloads exist, and the value of DEFAULT_ACCOUNTS, still need a look.

For tap, the present code idles the main looper for one second so the SafeClickListener's one-second guard passes under Robolectric's near-zero elapsedRealtime, then calls performClick. Anything the click posts stays queued. Idling once more after the click lets a shown fragment or dialog appear before the test asserts. Tests should check that a schedule test starting from its own data file sees that data, and that a tap opening a fragment shows it without any extra idle call in the test.